ViewModels call the network-state helper in several different shapes: as a free function taking viewModelScope, as a `Defaults` variant, as a plain `request`, or with a trailing lambda. Every call site should use one consistent style against a single helper, so the API is predictable and call sites stop drifting apart. The client list filter also needs to keep resetting its flag correctly after the params field is renamed.

Right now ClientViewModel's detail, insert, update and delete call viewModelScope.requestVMState with the repository call passed as a trailing lambda. Other view models use requestVMState(viewModelScope, state, ...), requestVMStateDefaults, or request. I'm settling on one receiver-based requestVMState. Here I pass the repository call explicitly as `api = { ... }` and not as a trailing lambda. Probably the helper's signature is changing so the api block is no longer the last parameter, or it sits among optional ones, and a trailing lambda would then bind to the wrong parameter. I need to check the helper's signature to be sure that trailing-lambda calls still in the project do not silently attach to the wrong argument. The behaviour stays as it is: update still reports through insertState, and detail and delete keep their own states.

Separately, the shared params object's field is now isXieyikehu, so the paging source factory has to set params.isXieyikehu = "0" on each new source. If any other code still reads the old name, it needs updating too. A test should check that after a refresh the field is "0" again even when a caller changed it. It should also check that insert and update both emit on insertState.